CurrentMatchDetail registers a persistent Firebase value listener and never removes it. After the screen is closed, the listener keeps receiving updates and rebuilding rows for a dead activity. The listener should stop when the activity is destroyed, so closed screens no longer leak or do work.

In getRecenMatchData the activity calls mDatabase.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. The doc comment says the listener is persistent and that onDataChange rebuilds the rows on every change. Nothing ever unregisters it. onDestroy only calls super, so the database client keeps a reference to the listener and, through it, to the destroyed activity and its views. Every later change to the node still runs the rebuild.

I'll keep the value that addValueEventListener returns in a field, valueEventListener. Then onDestroy can pass that same instance to mDatabase.removeEventListener before calling super. I'm pairing removal with onDestroy, not onStop, because the comment promises live updates for as long as the screen exists. The null check covers the case where getRecenMatchData never registered anything, for example if an exception was thrown first inside its try block. I'll also update the doc comment to say the listener lasts until onDestroy. A test should check that no onDataChange reaches the activity after it is destroyed.